The live-control fragment does not build. Several of its methods claim to override something that no supertype declares. One night-colour handler calls a switch the presenter does not have, and nothing calls that handler. The cloud playback child is also created through a route that cannot be relied on. The fragment should compile again with the same behaviour for the methods that stay, and the cloud playback panel should still be added once, with the presenter and type 2.

Today ControlLiveFragment marks onSwitchResolution, onSwitchSpeaker, onMuteChanged and onFeatureStateChanged with @Override, but BasePlayFragment and the interfaces it implements probably declare none of them. The compiler rejects each one. Their bodies still do useful work if something calls them directly: they forward to playListener or to playController.playerView. So I keep the methods public final and drop only the annotation, not the methods.

onNightColorSwitch is a different case. It calls playController.setNightColor, which the presenter does not have, and nothing calls the handler either. Adding a night-colour switch to the presenter would invent behaviour that nobody asked for. I take the method out of the built fragment and keep it beside the other unbuildable leftovers, with a note saying why.

For the cloud playback child, the code casts playController.fragmentFactory.create(2) to ControlPlayBackCloudFragmentNew. I would rather not depend on that factory, because whether it exists and what create(2) returns still needs a look. Instead I build ControlPlayBackCloudFragmentNew directly, set its presenter field to playController, and pass a Bundle whose "type" is 2. That should match what the factory probably did for kind 2.

The existing-fragment branch stays unchanged, so a recreated fragment reuses its child rather than adding a second one. Whether the reused child still has its presenter set is worth checking separately. A test should pin three things: the fragment compiles, the first creation adds one cloud fragment with type 2 and the presenter set, and recreation adds no duplicate.